Several activities in the user and score modules refer to their generated resources through per-type classes such as R$id, R$layout, R$color and R$string, each imported on its own. The standard Android build generates a single R class with nested types, so these references do not match what the build produces and the modules may not compile. The goal is for these activities, starting with the area-code list screen, to refer to layouts, ids, colors and strings through their module's own R class, with no change in behaviour.

AreaNoListActivity imports com.galvarel.app.user.R$id and R$layout. It uses them in getLayoutId for activity_area_code_list, in initView for tv_letter, v_index, rv_contracts and commonTitleBar, and when it inflates menu_window for the PopupWindow. The aapt-generated resource class is a single R with nested static classes (id, layout and so on), so the normal Java spelling is R.id.x. The dollar form is the binary name of those nested classes, and relying on it in source is fragile at best. The fix is to import com.galvarel.app.user.R once and write R.layout and R.id.

I could add a separate import per nested class, or fully qualify every reference. A single R import reads most naturally and matches what every other screen will use. Each resource name stays exactly as it is, so the layouts and view lookups do not change. The same mechanical rewrite applies to MessageDetailsActivity in the user module. In the score module it covers MatchCollectionListActivity, MatchLibDetailRankActivity and IndexDetailActivity, each using com.galvarel.app.score.R, including the color references and the string references where they appear. I still need to search the other modules for any remaining R$ usage, because other files probably share the problem.

A real test here is the build itself: both modules must compile with no R$ references left. A quick launch of the area-code list should confirm that the index bar, the letter view and the popup menu still inflate correctly.